The third-party invoice screen has no test for a supplier that has more than one active billing unit. When the user types such a supplier's code in the supplier field, they should be asked which unit to use, and the note should then take the unit they chose. This behaviour is easy to break without anyone noticing, so a regression test is wanted. It should check that the prompt offers exactly the supplier's active units and that the note ends up with the selected one.

The test class already covers other supplier and item flows on NotaFiscalTerceirosFrame. It builds a fixture `unidade` with a supplier, an address, and probably a single active billing unit. Nothing exercises the case where one supplier code matches two active UnidadeFatFornecedor rows. In that case the search field should open an EscolherObjetoFrame listing the candidates rather than silently picking one. I'm adding only a test, with no production change. If the behaviour is currently broken, the test will show it.

For the setup I create a second UnidadeFatFornecedor. It shares the fixture's supplier and address, has ativo set to 1 and a distinct description, and I save it through CoreBdUtil's executeWork with the existing salvar helper. Before opening the screen I register a TelasTeste.aoAbrir hook for EscolherObjetoFrame. The hook finds the ContatoTable, records every offered object, selects the row holding the new unit and clicks "Ok". Selecting the second unit matters. If I picked the first, an implementation that ignored the choice and took the first unit would still pass.

Inside naEdt I type the supplier identifier into txtIdentificadorCodigo on pnlFornecedor and leave the field. Then I assert that the search frame's current object is the chosen unit, and I include TelasTeste.MENSAGENS in the assertion message so any unexpected dialog text shows up on failure. Outside the EDT block I assert that exactly two units were offered and that the list contains both. That rules out the prompt listing inactive units or other suppliers' units. Finally I cancel the note in a finally block so the test leaves no open edit.